In the VSM tabular metric probe, the list of supported metrics is fetched with `MOID` instead of the MOID the probe is currently working on, so the wrong managed object may be queried. Separately, the shared open-attribute counter map is read and updated on close without coordination, so concurrent closes can corrupt the counts or misreport whether all attributes are closed. Both need fixing.

When the probe reads the supported-metric list, it builds a `VSMMetricDataFetcher` with `MOID`, an empty metric name and type 0. The surrounding code works with `currentMOID`, so the lookup probably runs against a stale or general identifier rather than the object this call is for. Passing `currentMOID` points the fetcher at the right object. The empty name and type 0 stay as they are, because only the metric list is read there.

The close path looks up a count in the static `OPEN_ATTR_COUNTER_MAP` using the key from `getOpenAttributeMapKey`, then decides and changes the entry. If a close with no entry exists, it reports all closed and leaves the map alone. This get-decide-update sequence is not atomic, so two threads can interleave and lose a decrement or report wrongly. I'll wrap the whole sequence in a block synchronized on the map itself. That is probably simpler than switching to a concurrent map, which would still need compound atomic operations. The FINE exit log reads the map's size and contents outside the lock, which is acceptable for diagnostics. The open path should probably lock on the same map too, and that still needs a check. A test should close the same key from several threads and check that the final count is right and that exactly one close reports all attributes closed.